Converting a file URL to a File leaves escapes such as %20 in the path, so paths with spaces point to files that do not exist. Extracting the host part of an http or https URL also goes wrong: the slashes after the scheme are treated as the end, and a query after a path is handled badly. Both should give correct results.

In toFile, url.getFile() is used as is, so a location like "/my%20dir/a.txt" becomes a File with the literal "%20" in its name. I can decode it with the class's decode helper, but that probably follows form rules and would turn a literal "+" into a space. A "+" in a path is just a plus, so I turn it into "%2B" before decoding and it comes back unchanged. The Windows separator swap stays after this step.

The host-cutting method finds the "http" or "https" position but looks for the end in the whole string. When there is no "?", the first "/" it finds is inside "://", so the end lands inside the scheme. When there is a "?", it wins even if a path "/" comes first. I now delete everything up to and including "://" before searching. Then I take the earlier of "?" and "/", and fall back to "\" only if neither is found. Input without a scheme skips the deletion but also gets the earlier of "?" and "/" as its end. I am assuming the protocol constants contain "://", since indexOf returning -1 would delete two characters, and I need to check that. Tests should cover a path with %20, a path with "+", and host extraction for "http://host/path?x", "https://host?x", and "host/path".